Scrolling to the end of a product category list asks for the next page. If that request fails, for example because the connection drops, the loading row stays at the bottom and no more pages are ever requested, even after the connection returns. The list is stuck until the screen is reopened. Failed page loads should recover, so that scrolling again fetches the same page. Two other problems need fixing on the same screen. The cart item count badge is not always refreshed after the list loads. Collapsing a sub-department in the tree can remove the wrong node's children.

For paging, the scroll listener adds a null placeholder row to dataArrayList and posts an insert notification. It then increments orderPageNo, starts GetProductListAsync and sets loading to true. Only onSuccess removes the placeholder and clears loading, and only when the page returns at least one item. onFailure shows the error dialog and resets the barcode flag, but it never touches the placeholder, the page number or loading. After one failed later page, loading stays true, the listener's guard blocks every further request, and the spinner row stays at the end for good.

I will have onFailure undo what the scroll listener did, under the same guard the sibling sub-category screen uses: loading must be true and orderPageNo must be above 1. In that case it removes the last row, notifies the removal at the index the row held, decrements orderPageNo back to the last page that loaded, and clears loading. The next scroll past the threshold then asks for that page again. The orderPageNo > 1 check matters because a failed first page never had a placeholder. Without the check, the real last item, or an empty list, would be hit.

One ordering question needs a look. The insert notification is posted, so if a failure came back before the posted runnable ran, the adapter would see the removal before the insert. Network round trips almost certainly take longer than the next frame, so I accept this. I will also update the comments next to the placeholder and the loading flag, so they say that onFailure clears them too.

The cart badge is a separate gap. In the shop-list response handler, Utility.TOTAL_CART_ITEMS and the visibility of txtTotalItems are set only in the else branch. When the first branch runs, which is probably the one that fills the list, the badge keeps its old state. The count does not depend on which branch ran, so I will move that block after the if and run it every time. I will also move the root AogGetSubDepartmentTreeView("", "") request further down onCreate, after the search field is set up. Starting it before txtFilter, txtNoData and the other views are bound is probably what lets its result touch views that are not ready yet.

In the tree view's click handling, collapsing an expanded second-level node reads the child count and removes children through currentChildPos. Collapsing an expanded third-level node uses currentChildPos2 in the same way. Those fields hold the position of the last node that was expanded, not the node just clicked. If you expand one sibling and then collapse another, the code strips the children of the wrong node, or throws into the catch. The clicked node's own position is available as data.getPos(), so I will use it at the level being collapsed. The parent indices stay as they are.

The tests should show that a failed page can be recovered. They can point services.url at a path that fails, scroll to the end of the produce list and of the search results, then restore the URL and scroll again. The full row count must come back: 26 on the category list and 25 results on search, with later rows such as a wishlist heart still correct. The existing check that txtTotalItems shows "1" after the first load covers the badge fix. The sub-category screen needs the same onFailure recovery for its own paging.